The menu still sends users to several screens we no longer want as separate destinations. The two contact entries in the menu open the contact-us screen, though they should open the feedback screen. My Profile opens a dealer-only screen for dealers and a technician-only screen for other user types, while the app should show one shared profile screen to everyone. The search-product menu item opens its own dedicated web view rather than the app's general web view. Every one of these entry points should land on the consolidated screen, so users see one consistent flow.

In Screen_Menu, both contact click handlers check uf.chkinternet() and then build an intent to Screen_Contactus with FLAG_ACTIVITY_NO_ANIMATION, finishing the menu before the next screen starts. The profile handler branches on WebService.user_login_type. "d" opens Screen_MyProfile_Dealer, "i" and "p" already open the shared other-profile screen, and anything else opens Screen_MyProfile_Technician. The dynamic menu list has the same split: "d" goes to the dealer screen and everything else goes to the technician screen. Its search-product item builds a search_product.php URL from role, token, uid and device_type=a, then opens Screen_Search_Product_Webview with it in a "page_url" extra.

What's needed is a retargeting, not new behaviour. The contact handlers go to Screen_Feedback, every profile branch goes to Screen_MyProfile_Others, and search goes to Screen_Webview. The same kind of consolidation seems to be happening in the promo list, where creating a promo now reuses the edit screen with id "0". So the dealer, technician and dedicated search screens are probably on their way out.

I could collapse the login-type if/else chains now that every branch has the same target. I'll keep them and change only the class in each branch. That keeps the change small and easy to review, and it leaves a place for per-type destinations if they come back. The comment above the profile branching does need rewriting, because it describes the old per-type mapping. The internet check, the flags, the finish-before-start order and the URL construction all stay as they are.

Some things still need a look. Screen_Webview has to read the "page_url" extra under that exact key. Screen_Feedback has to cope with being launched after the menu has finished. Screen_MyProfile_Others has to handle dealer and technician users correctly, not just the "i" and "p" types it served before. Other places in the project may still launch the old classes and need the same retargeting. A test should check, for each login type, that the profile entries start Screen_MyProfile_Others and that the contact entries start Screen_Feedback. It should also check that the search item starts Screen_Webview with a page_url carrying the expected query parameters and device_type=a.